When someone picks a colour for a device's signal, such as a lamp's RGB colour, the choice is never sent anywhere, so the device keeps its old value. The app needs to send a chosen signal value to the device, so the colour picker actually changes the lamp.

The SmartHomeApi interface can read a device's signals and rename them, through the PUT endpoint that takes a name query. It has no call that sets a signal's value, so whatever the picker hands back goes nowhere. I'm adding a POST to smarthome/devices/{device}/signals/{signalId}/send. The device path segment is the device's serial or id, like the other calls take it. The user token and the value go as query parameters, and the call returns the SignalApi in a Response, the same shape the rename call returns. That lets the caller wrap it with callApi and map it to Success, Failure or Exception. Putting the value in the query and not a body keeps it consistent with how rename passes its name. The value is a string such as "[r,g,b]", so it needs URL encoding, which Retrofit does for query values.

Around this, a repository flow fetches the token and calls sendSignal. A block view model tracks in-flight frames so the UI knows a send is pending. A collector posts failures to the screen. The POST import is needed too. The colour-screen test should pin down that after Apply the stub backend's signal holds "[0,128,255]", and that after tapping the palette centre it holds "[255,255,255]". The test waits until the sending set empties before checking.